The updates screen does not line installed apps up with the catalog properly. The lookup compares the package against the wrong field of each manifest entry, and the version check reads a field other than the entry's current version. Rows can therefore miss their entry or show the wrong update status. The screen's list also does not build its layout manager with a context, and it attaches its scroll handling by reaching into the RecyclerView's internals instead of registering normally. I want each app matched to its catalog entry, compared against that entry's version, and a list set up the ordinary way.

Today the checking loop walks the catalog's tools and takes the first AppManifestEntry whose id equals packageId. The version it compares comes from entry.latestVersion, with fallbackVersion used when that is null or empty. The status mapping is described in the comments: 3 stays when either version is unknown, and otherwise a positive compareVersions gives 2, a negative one gives 4, and equal gives 1. That mapping is fine. The problem is the inputs. The entry is keyed by its slug, and its published version lives in version. The new SuiteActionListener already reads entry.version and falls back to entry.fallbackVersion, so the lookup should compare packageId with app.slug and read entry.version, keeping the same empty-counts-as-missing rule. A null slug is harmless because packageId.equals(null) is simply false.

The list setup has two rough spots. The LinearLayoutManager is built without arguments. requireContext() is already called on the line before it, but its result is thrown away, so I will pass it to the constructor. The decorator is added by lazily creating and appending to a RecyclerView field called C, whose purpose is unclear from its name. RecyclerView already has addOnScrollListener, which does that lazy creation itself, so I will use it rather than keep touching the field. ToolsFragment has the same pattern and gets the same treatment, so both screens register their scroll listener the same way.

I am also renaming initialLoadDone to viewReadyDispatched. The flag does not record that data finished loading. It records that the once-per-view step has run: it posts TaskRunnable2 with kind 25 when the adapter has items, and it is set directly when the list is empty. The new name says that. Every place that reads or writes the flag needs the new name. Other fragments and the posted task may refer to it too, so I still need to search for any remaining uses of the old name.

Tests should cover these cases:
- An entry whose slug matches the installed package is found.
- An entry whose id matches but whose slug does not is not found.
- An empty version falls back to fallbackVersion.
- A missing version on either side leaves status 3.
- Newer, older and equal versions give 2, 4 and 1.
- The RecyclerView ends up with exactly one scroll listener after the view is created.
- With an empty adapter, the ready flag is set without anything being posted.